The request classes, this theme request among them, are hard to read and maintain. They refer to the HTTP response type, its status check, status code and body, and to the null-check helpers, only through cryptic one-letter names. The comments repeat those names, so nobody can tell what the code actually checks. The code should use the real, readable library names, and its behaviour must stay the same: the same null checks, the same "Error: code, text" failure message, and the same parsing of a successful body into a ThemeData.

Today ThemeRequest takes a parameter of type z and calls d(), c(), h().f() and h().d() on it. It guards its arguments with j.b and its parsed result with j.a. From what each call does, d() is the "was this successful" check, c() is the status code, h() is the body, f() reads the body as a string and d() on the body opens a byte stream. The j helpers are the parameter and expression null checks. Nothing is broken at runtime; the problem is that the names say nothing, and the comment describing the failure path inherits the same opaque names.

I map each name onto its readable counterpart. The response type becomes OkHttp's Response, with isSuccessful(), code(), body().string() and body().byteStream(). The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay exactly as they are. I keep the control flow untouched. On failure the body is read once, as a string for the RuntimeException text. On success it is streamed once into JsonMapper.instance.readValue. Restructuring anything now would mix behaviour changes into what should be a pure rename.

This only holds up if it is consistent. ShapeRequest, BackgroundRequest and AdminThemeListRequest use the same pattern, as probably do other request classes and ItemRequest's declared signature, so they all need the same mapping, or the overrides stop matching. A test should pin down three things: a non-successful response throws with "Error: " plus the code and the body text, a successful response yields a ThemeData, and a null id is rejected.